The loop counter on the video player never goes up when a repeating item plays through and starts again, so listeners that count loops are not told about them. Each restart of a repeating item should raise loopCount and notify the listener.

Right now the counting logic sits in onRepeatModeChanged. It fires only when the repeat mode is changed. Inside, it requires the player's current repeat mode to be something other than REPEAT_MODE_OFF while the callback argument equals REPEAT_MODE_OFF, so the two checks contradict each other. Even without that, a mode change is not a loop, so a repeating video restarting never raises loopCount. The loopCount doc comment also names a placeholder "A" instead of the real trigger.

The real signal of a loop is a position discontinuity. I move the logic to onPositionDiscontinuity and require reason to be DISCONTINUITY_REASON_PERIOD_TRANSITION. I keep the check that repeat mode is not off and that the current window index equals the next window index, which marks the same item coming around again. Seeks and other discontinuity reasons should not count, and a period transition to a different item should not count either. I also fix the doc comment. A test should play a looping single item and expect loopCount and the listener to increase once per pass. A seek should leave the count unchanged, and the count should reset after loadSource.